Every list screen in the app (news, notices, meetings, feedback) coordinates its background loader and its UI handler with bare numbers: 10 for a fresh load, 11 for load-more, 1 for failure, and 0 for feedback-submit success. These numbers are repeated across several activities and inside each one. A failed load-more should still step the page back, and a failed refresh should not. Nothing ties the sender to the receiver except matching literals, so a typo in one place would quietly break paging or error handling. The codes should have one shared, named definition, with no change in behaviour.

In this news activity, setListData takes a loadType that becomes msg.what when the loader thread gets items. On failure it sends what = 1 with arg1 = loadType. The handler switches on 10 to build or replace the list, on 11 to append a load-more page, and on 1 to hide the progress bar and finish the refresh. It decrements page only when arg1 == 11, so a failed load-more retries the same page. onCreate and OnRefresh pass 10, and OnLoadMore increments page and passes 11. The same literals appear in the notice, meeting and feedback activities. The meeting activity also explains them in a javadoc, which shows how much of the meaning lives only in people's heads.

I plan to put named codes in one shared class in the bean package: MSG_LOAD_FRESH, MSG_LOAD_MORE and MSG_FAILURE, plus MSG_SUCCESS for the feedback submit handler. Then I will replace every literal in the send calls, the case labels and the arg1 comparison. Private constants in each activity would be simpler, but four copies of the same numbers is the duplication I want to remove. The codes are already used the same way in every screen, so one definition fits. An enum does not fit either, because msg.what and arg1 are ints and the switch needs int case labels.

These must be static final ints with constant initialisers, or the case labels will not compile. Their values matter in two ways. MSG_FAILURE must differ from both load types, because the same handler receives loadType as what. In the feedback screen, MSG_SUCCESS must differ from MSG_FAILURE. Keeping the old values (10, 11, 1, 0) is the easiest way to promise no behaviour change, though they only need to be distinct inside each handler. I will leave bar.setVisibility(4) and its comment alone, since that is a separate cleanup. Other list activities probably use the same scheme, so I still need to search the project for any leftover 10/11/1 in obtainMessage calls or case labels.

A test should check that a failed load-more sends the failure code with arg1 equal to the load-more code and lowers page by one. A failed refresh must leave page alone and still call onRefreshComplete. A successful load-more should still append rows and report through onLoadMoreComplete. For feedback, submit success and failure should still show their own outcomes.